Re-downloading a task misbehaves in two ways. First, it re-tracks and restarts every item in the task, including ones that already finished, when only the failed items should be retried. Second, it restarts the wrong download: the task row's own id is passed where the download's id is needed. A task whose row ids differ from its download ids therefore ends up retrying unrelated downloads. Re-download should restart only the task's own failed downloads.

The re-download path builds a `DownloadTaskDb` query with the task id and the failed status, then ignores it and calls `queryByTaskId(downloadTaskId)`. So every row of the task comes back. Every one is re-tracked with the new callback and restarted, and the empty-list shortcut reports success only when the task has no rows at all. I want to run the prepared query through `downloadTaskInfoDao.query(query, DownloadTaskDb.class)` so that only failed rows are picked up. A task with no failed rows then counts as complete and fires `onDownloadSuccess` right away. I'll update the comments to say "failed" rows. Filtering the list after the fact would also work, but the query object already exists and says what is meant.

The second bug is in the restart call. It passes `downloadTaskDb.getId()`, the task table's own primary key, to `downloadService.reDownload`. It should pass the linked download id, which is stored as a string, so it needs `Integer.valueOf(downloadTaskDb.getDownloadId())`. A null or non-numeric `downloadId` would throw, so it's worth checking how rows get written. The test should insert an unrelated download first so the ids diverge, then re-download and assert that only the task's own download id gets events.